The screen for picking an image from the camera or gallery has several problems. Choosing a photo from Google Photos, Drive or another document provider can crash the app, because no file path is found for it. A failed crop is silently ignored. A camera photo is lost if the system recreates the screen while the camera is open. The ironSource banner disappears after the screen is paused and resumed. Replaced AdMob banners are never released. Picking should work from any provider, crop failures should tell the user, and banners should live as long as the screen.

The gallery result handler passes the picked content URI to getContentResolver().query for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), reads the column with getColumnIndex and getString, and builds Uri.fromFile(new File(imagePath)) for the cropper. No step is guarded. A cloud or document provider may return a null cursor, an empty cursor, no DATA column, or a null or empty value. All but the empty value end in an exception, either on the cursor or inside new File. I will check each step in turn: a non-null cursor, a valid column index, and a successful moveToFirst. The cursor is closed whenever it is not null. If no usable path results, checked with TextUtils.isEmpty, I give the cropper the content URI itself. The cropper can read content URIs, so the fallback needs no copy. That is why I keep the path lookup only as a first attempt and don't force a temporary file.

When the crop activity returns resultCode 204, the code calls result.getError() and discards the result, so the user sees nothing happen. A short Toast, "Could not crop the image", is enough. Nothing moves on to the next screen in that case, as before.

The camera flow keeps the output file location in cameraImagePath, an instance field. If the system kills and recreates the activity while the camera app is in front, the new instance has a null field when the result arrives. I will save it in onSaveInstanceState under the key "cameraImagePath" and read it back in onCreate when savedInstanceState is not null. The restore has to come before anything that might use the field.

Banner lifecycle is the other half. loadAdMobBanner and the two inline fallbacks create a new AdView and overwrite adMobBanner. One fallback runs inside runOnUiThread, the other in the Facebook onError. The container is cleared, but the old AdView is never destroyed, so it leaks and may keep refreshing. Before each reassignment I destroy the previous banner when it is not null. That way onPause, onResume and onDestroy always act on the only live banner. The ironSource banner is destroyed in onPause, but onResume never rebuilds it, so after any pause it is gone for good. I will stop destroying it in onPause and destroy it in onDestroy instead, next to the AdMob and Facebook banners, before super.onDestroy. IronSource.onPause stays where it is.

The static currentActivity is set in onCreate and never cleared, which holds on to a destroyed activity. In onDestroy I null it only if it still points to this instance. A newer instance created first must keep its reference. The related activities probably want the same pattern. They include ImagePreviewActivity, TextOnCakeActivity and PhotoEditActivity, which get matching banner-destroy and static-clearing treatment, and their call sites still need a look.

Tests should cover these cases:
- A picked URI whose query returns null: the crop request gets the content URI.
- A cursor with a row but a null DATA value: the same fallback.
- A normal MediaStore row: the path still goes through Uri.fromFile.
- A 204 crop result: a toast and no navigation.
- Recreation after onSaveInstanceState: cameraImagePath survives.
- A pause and resume: the ironSource banner is not destroyed.
- A second loadAdMobBanner call: the first AdView is destroyed.
- Destroying an older instance after a newer one was created: currentActivity is not cleared.